On the tag photos screen, the header's background image asks for a fresh layout every time the app bar reports its offset, even when the offset has not changed. This can keep re-laying out the screen for nothing and waste frames. Layout should only be requested when the image position actually changes.

In the AppBarLayout offset callback, when NavContentMaxHeight is non-zero, I set the background_image_iv top margin to verticalOffset and call requestLayout unconditionally. The bar reports its offset on every layout pass, not only while scrolling. So each layout triggers the callback, the callback requests a layout, and that layout probably reports the same offset again. At best this is wasted work, and at worst it is a steady cycle of layout passes while the screen sits still.

The fix is to compare the current topMargin with verticalOffset and only write it and request layout when they differ. I prefer this to dropping requestLayout, because a real scroll still has to move the image. The alpha calculation after it stays unconditional, since setting alpha does not trigger a layout. Other offset listeners probably deserve the same check. A test should show that repeated callbacks with an identical offset cause no extra layout, while a changed offset still moves the image.